In global search results, label rows that get recycled after showing a worksheet-row label (type 8) keep its state. The row-options layout and free-company tip stay visible, and the count stays hidden, on user, chat and other labels. Every label type should always display correctly, however rows are recycled.

Today `bind` in `SearchLabelViewHolder` only touches the visibility of `mLayoutRow`, `mTvCount` and `mLayoutFreeCompanyTip` in the type 8 branch. That branch shows the row layout, hides the count, and handles the tip. The comment there even says other types leave these views as they were. Since the RecyclerView reuses holders, a holder first bound as type 8 and later rebound as, say, type 1 still shows the row layout and has no count. That is the stale-state bug.

I could add explicit visibility calls to every case. It's simpler and harder to miss a case if I reset the defaults at the top of `bind`: row layout gone, count visible, free-company tip gone. Type 8 then overrides as before. I'll update the comment so it matches. A test should bind a holder as type 8, rebind it as another type, and assert the count is visible and the row layout and tip are gone. It should also check that type 8 itself still shows the row layout with the count hidden.